The tests that talk to the mock portal each start and stop the server by hand in their own before and after methods. The main activity test also keeps a private copy of how the app is launched with a station id and how it waits for the reply, code that the launch tool already contains. That repetition means any fix to startup, shutdown or waiting must be made in several places, and the copies can drift apart. Each test should get its portal set up and torn down the same way, and launching and waiting should be defined once and shared.

Right now MainActivityTest has a @Before that calls MockPortal.start() to get a MockWebServer and an @After that shuts it down. It also has a private launch(stationId) that builds an Intent for MainActivity with EXTRA_STATION_ID, runs Robolectric.buildActivity(...).setup().get(), and then calls awaitLoaded(). That method finds the SwipeRefreshLayout at R.id.swipe_container and passes MockPortal.await a Callable that returns true once the layout stops refreshing. AppLaunch.launch() has the same intent, build and wait steps inline. GoodweAPIsTest and AboutActivityTest repeat the same start and shutdown pair, and AboutActivityTest mixes that shutdown into the @After that also restores the default Locale.

The real problem is the duplication. The server's lifecycle is the same in every class, and "launch as the system would, then wait for the station home to finish refreshing" is defined twice. If the wait condition or the launch intent changes, one copy would likely be missed.

For the server I'm making MockPortal a JUnit ExternalResource. The MockWebServer is created when the rule is constructed. before() reads the port from the portal.host system property and starts the server on 127.0.0.1 at that port, and after() shuts it down. after() can't throw a checked IOException, so it wraps one in an IllegalStateException. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and differ in their other setup, and a rule composes without tying them to a common parent. Each test class declares a public @Rule field and then a server field taken from portal.server. Because the server exists at construction time, that field initializer reads a non-null value as long as it comes after the rule field, which it does. AboutActivityTest keeps its own @Before for setting up the activity. Its @After only restores the locale, since the rule now handles shutdown.

For launching I'm moving the shared code into AppLaunch as public static start(stationId) and awaitLoaded(activity). AppLaunch.launch() calls start() and then prints, so the tool and the tests use one definition. awaitLoaded has to be public on its own because the pull-to-refresh test calls it again after invoking onRefresh() directly, without relaunching. In MainActivityTest, each launch becomes an assignment from AppLaunch.start("100"), and the Intent, Robolectric, Callable, Before and After imports are no longer needed.

There's one edge case. stationHomeToastsAndShowsNaWhenThePortalIsDown calls server.shutdown() itself, and the rule's after() will then shut the same server down a second time. Before, the @After did the same thing, so this isn't new. Still, I should check that a second shutdown on MockWebServer is harmless, because if it throws, the wrapping would now turn that into an IllegalStateException. Also, every test reuses the fixed port from portal.host, so a clean shutdown between tests still matters just as it did before.

The tests should keep their existing assertions unchanged, since the behaviour should stay the same. Constants.stationId should end up as "100" and the first request path should be /Mobile/GetMyPowerStationById?stationId=100. The refresh test should show a request count of 2 and the updated power text "Power: 2.50kW". The portal-down test should still show the network-error toast and the NA values. If those all pass with the shared helpers, the helpers are known to behave like the private copies did.